The course screen cannot be read or maintained as it stands. Its calls into RxJava, Gson, OkHttp, EventBus, the AlertDialog builder, fragment transactions, the permission helper and our own player and logger go through short, unclear names such as `b_2`, `l_2`, `.I()`, `.y()` and `.F()`. This makes the screen hard to follow and to change. It should also match the sibling screens that are moving to the same readable APIs and to `app.appComponent`. Nothing the user sees should change: saving, playback, permissions, menus and downloads must all behave as they do today.

Today this activity does its real work through names I can't read at a glance. The save and unsave requests and the lesson status update chain `.I(g9.a_2.a())`, `.y(v8.a_2.a())` and `.F(...)` with callbacks typed `y8.d_2` and `y8.a_2`. The results are kept in fields of type `b_2` and released in `onDestroy` through `.g()` and `.d()`. Lessons are turned into `l_2` JSON trees with `.e()`. The player is `ja.b_2`, driven by `B().C0()` and `I(uri)`. Events go out via `r8.c_2.b().l(...)` and `.i(...)`. User state comes from `app.userPreferences`. From how each one is used, I can tell what it has to be: a `Disposable`, `subscribeOn`/`observeOn`/`subscribe`, `Consumer` and `Action`, `ResponseBody`, `JsonObject` with `getAsJsonObject()`, the ExoPlayer stop followed by a prepare, and EventBus sticky post versus plain post.

The sibling screens are moving to the same readable forms at the same time: `LoggerKt`, `app.appComponent`, `CompositeDisposable`, `EventBus.getDefault()` and `ItemClickListener`. So I'll do this file the same way rather than wrap the unclear calls in local helpers. A helper layer would keep two vocabularies alive and leave this screen out of step with the others. The goal is a one-to-one rename. I'm keeping every condition, account-type check, URL build and callback body exactly as it is.

The places where the mapping carries meaning need care. The player path posts `UpdateMainActivityEvent` with `.l(...)`, while `postPlaylistStatus` uses `.i(...)`. I read these as `postSticky` and `post` respectively, and I must not merge them. The upgrade fragment uses `.h()` and the download dialog uses `.i()` on a fragment transaction. Those become `commit()` and `commitAllowingStateLoss()`, and swapping them would change crash behaviour after state save. The dialog builder's `f` and `j` become the negative "Got it" and positive "Change Permission" buttons. The permission helper's `c` and `a` become `requestPermission` and `forceRequestPermission`. The callbacks that return the unclear `i9.q_2` become `Unit` and keep returning `null`. Threading stays as it is: the request runs on the io scheduler and the callback runs on the main thread, because the callbacks touch `btn_course_save` and `course`.

Other pieces have to line up for this to compile. `app.appComponent` needs to expose `useStoredCourses`, `getAccountType`, `isLoggedIn` and `setPlaybackState`. `app.getPlayer()` needs to return a `LessonPlayer` with `getExoPlayer()` and `prepare(Uri)`. `LoggerKt.printLog` needs to take the same four arguments. The `Disposable` fields keep their lifecycle role: `onDestroy` still checks for null and `isDisposed()` before calling `dispose()`. I also need to look at where `ItemClickListener` lives. This file and `DeckActivity` import it from `widgets`, but `LessonsScreenFragment` imports it from `llc.chinesepod.android.widgets`. I still need to check that `widgets.ItemClickListener` resolves.

The lesson click listener keeps the same dispatch. The card id opens `LessonActivity` with the "lesson" and "lessonList" extras, and `btn_more` opens the menu. Only the interface method name changes, to `onItemClick`. The Gson `TypeToken` for the free-lesson playlist becomes `List<JsonObject>`, which has to match what the stored playlist is read back as elsewhere. That's probably already `JsonObject` on the reading side, but I'll check.

A test should pin down the behaviour, not the names. A successful save sets the bookmark drawable and `setSaved(1)`, and unsave sets `setSaved(0)`. An error only logs. Closing the activity disposes any live request. Playing a course stops the player, prepares the first link, posts a sticky `UpdateMainActivityEvent(true)` and persists. A course with no lessons shows the toast for account types other than 0 and 7. The permission flow shows the snackbar on denial and the download dialog when permission is granted.